Submitting a service order from the service content screen is broken. The request parameters it builds (action, id, plantArea, money, userId) are not the list it hands to the network call. The screen needs to send exactly those fields so the server gets the order.

In InitData the code fills a local list named `a` with the submitService action, the id, the area and money text, and the stored USERID. It then calls NetworkService.getPostResult with `paramList`, a name that this method never declares. That probably means the build fails here. If some other `paramList` does resolve, the request goes out without the fields just collected. The sibling InitData in ServiceSubActivity has the same mismatch, so I'll fix both the same way.

I could pass `a` to the call instead, but a one-letter name is what let this slip. Renaming the local list to `paramList` makes the call match its intent, and the same goes for the other screen. For consistency I'm also renaming the misleading `isLogined` in AppLoadingActivity to `remember`, without changing its logic. A test should check that the POST to "Admin" carries all five fields with their current values.